The check that a stroke survives leaving a page and coming back only uses a stroke injected straight into the conference manager. We need the same guarantee for a pen stroke drawn by real touch on the whiteboard, since that is what users actually do.

Today penStrokeDrawnByTouchStaysOnThePage opens the whiteboard once, picks the Pen, dispatches a touch gesture on the page and then asserts that AntGetStrokeCount for the current page handle is 1. That only shows the stroke is present right after drawing. ConfAnnotationTest has the page-return check, but it adds the stroke with AntAddStroke, so it never exercises the touch path. I want the round trip on the touch-drawn stroke. I'll move it here and drop the injected version from ConfAnnotationTest, so the behaviour has one check that starts from real input.

In the touch test I step back with AntPagePrevious(false) and forward with AntPageNext(false) before reading the count. If there is only one page, stepping back probably does nothing, which would make the round trip meaningless. So I open the whiteboard a second time, which probably adds a second page to leave from; that still needs a look. The page handle is fetched after the navigation, using AntGetMySyncInfo for nDocId and nPageId, so it matches the page we are on when the count is read. The test should pin down that exactly one stroke is there once we are back.